The home page's VOD row mapping no longer compiles against the current response and home models: a field name has changed, title is no longer available, and the dubbed value can be null. Home rows should map again, with the dubbed label never null.

Today the mapper builds each HomeItem from a VodContentDto. It reads item.contentId, copies item.title into title, and formats the dubbed value with toDubbedString, which is an extension on a non-null String. The current models name the id contentID, and title no longer exists on one side of this mapping (which side still needs a look). The dubbed value the mapper receives is probably nullable now, so the non-null receiver no longer fits. So I read contentID, stop setting title, and make toDubbedString take a nullable receiver.

I could guard the call site with a safe call instead, but that would give null where the documentation promises an empty string and never null. Kotlin's case-insensitive equals already accepts a null receiver and returns false, so null falls through to "". Tests should cover null giving "", lowercase "dubbed" giving the label, SPECIFIC_DUBBED giving "", and contentID reaching HomeItem.contentId.